Cloning a map under a name typed in a different case, for example "/fk map clone WORLD1 copy" when maps.yml lists "world1", passes the maps.yml check but then finds no world folder or profile on case-sensitive file systems. The clone should use the listed map. Separately, the default world must never be deleted.

Today the clone command compares each entry of mapList with sourceMap using equalsIgnoreCase. After a match, though, it keeps building folder and profile paths from sourceMap as the user typed it. On a case-sensitive file system a differently cased name therefore points at folders that do not exist. I want the clone to take the stored spelling m once it matches, so every later path follows maps.yml. The other choice, looking up folders without regard to case, would spread case handling through the file code for no gain. While I am here I also want two fixes. When the overworld copy fails, the clone name saved earlier should be taken out of maps.yml again. The profile reader should go into try-with-resources so it gets closed when an error is thrown.

The test in MapCommandsTest should clone "WORLD1" to "copy" and check that copy/level.dat exists. It should then run "/fk map delete world" and expect "World \"world\" could not be unloaded, map not deleted." It should finally check that world/level.dat and the "- world" entry in maps.yml are both still there.